The waypoints list screen only works when every paged item is the concrete waypoint class. Any other implementation of the waypoint interface fails when the list renders. The list should display any waypoint that satisfies the shared interface, so other data sources can feed it.

Inside ShowWaypointsList, each row reads state.lazyPagingItems[index] and casts it to a nullable Waypoint. The IWaypoint import is already there, so the rest of the card code probably only needs interface members. The cast therefore adds nothing except a hard dependency on the concrete class. It would throw a ClassCastException for any other IWaypoint implementation. If the paging source is, or becomes, typed as IWaypoint, the cast is also just noise. I'll drop it and use the element as-is. I'll also remove the now-unused Waypoint import.

The nullable result still matters, because paging placeholders yield null while loading. The existing null handling further down has to stay intact. I still need to check that WaypointsListState exposes lazyPagingItems with an IWaypoint element type rather than something looser. I also need to check that nothing in the card reads a member only the concrete class has. A test should render the list with a non-Waypoint IWaypoint implementation and confirm the rows display. It should also confirm that null placeholder items render without crashing.